The augur-choosing screen calls helper methods under names that do not match the current API of the shared dialog and base fragment classes. Examples are the cryptic `y()` used to close the astrolabe ask dialog, `setOnPriceSelectListener`, and `showErrorToast`. The screen should use the current method names so it builds and behaves the same as the other list fragments.

In `ChooseAugurFragment`, the code finds the `AstrolabeAskFragment` by the tag "show_astrolabe_ask_option_dialog" and closes it with `fragment.y()`, a name whose meaning is unclear. It registers the price callback through `setOnPriceSelectListener`, and reports failures in both `onFail` paths with `showErrorToast(error)`. The methods these classes actually expose are probably `dismiss()` on the dialog fragment, `setPriceSelectListener` on `AstrolabeAskFragment`, and `showToast` from `BaseFragment`. `InvitationListFragment` is being moved to `showToast` in the same way. The fix is to rename the call sites rather than add compatibility aliases to the shared classes. Aliases would keep two names alive for one behaviour.

Nothing else in the fragment changes. The `OnPriceSelectListener` interface and its `onPriceSelect(Augur, int)` callback keep their names. The load-more failure path still calls `augurAdapter.loadMoreFail()` before the toast. I still need to check other callers of the old names across the project. A test should confirm that the dialog actually closes when it is found by its tag, that the chosen price still reaches `openAskPage`, and that both failure callbacks show the error message.